The view binding classes, including DialogLeaveBinding, look up their child views through `b_2.g` from package `n`. That helper's name gives no hint of what it does, and it does not look like the standard View Binding library. We want these lookups to use the library's documented child-lookup call, so the bindings read like normal ones and depend on a known API instead of an unclear helper.

In `DialogLeaveBinding.bind`, each child is fetched with `b_2.g(view3, i)` and cast to `BLLinearLayout`, `BLTextView` or `TextView`. Each result is null-checked, and `i` holds the id last tried, presumably so the missing-view error can name it. Only the call site and the import need to change. I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, since the file already depends on that package for `ViewBinding`. Swapping the helper one for one keeps the id order, the casts, the null checks and the `FrameLayout` root constructor as they are. I still need to confirm that `b_2.g` really matches `findChildViewById` for a missing id, meaning it returns null rather than throwing, and check how it behaves when the id is on the root itself.

The same swap applies across the other binding classes, such as DialogExchangeShadeBinding, DialogRateBinding and DialogContactBinding. I should search the rest of the project for remaining `n.b_2` imports, and check whether `b_2` can be removed afterwards. A test should inflate the layout and check that all four fields are filled in. It should also bind a view that lacks one of the ids and check that the failure names that id.